The widget configuration screen's code is hard to read because of misspelled and meaningless names. The method that toggles the global text-alpha preference against the per-element alpha lists is spelled "Dpendency". The theme picker's intent is called an application list. The alpha lists are named lp through lp4, and the wallpaper and preview background drawables are just s and d. Sibling classes have the same kind of slips, such as "Checkt", "DEFAUL", and an "about" dialog that actually shows the widget-creation hint. I want the names corrected so the code says what it does. Behaviour must not change.

TypoConfig works correctly, but several of its names mislead readers. The private method widgetFontAlphaDpendencySwitch does one of two things. When custom alpha is on, it disables the global text alpha and re-reads each stored per-element alpha (time, day, day name, month, year) into its ListPreference, defaulting to DEFAULT_TEXT_ALPHA. Otherwise it re-enables WIDGET_TEXT_ALPHA. The method name is misspelled, and the five lists inside it are lp, lp1, lp2, lp3 and lp4. Those names say nothing about which element each list controls, so a copy-paste mistake between two of them would be easy to miss.

The same pattern shows up elsewhere in the class. The selectTheme click listener builds an Intent named intentApplicationList, but that intent starts ThemesListActivity with RESULT_CODE_THEME, so the name probably comes from the app-picker code. The preview setup draws the wallpaper into a half-size bitmap and then sets that bitmap as the background of widget_preview_ll, and the two drawables involved are called s and d. I plan to rename them intentThemesList, wallpaper and background. The lists become timeAlphaList, dayAlphaList, dayNameAlphaList, monthAlphaList and yearAlphaList, and the method becomes widgetFontAlphaDependencySwitch.

I'm keeping this to renaming only. I could also restructure the switch, for example by looping over the five alpha keys. That would change how the code is built, though, and it would mix a behaviour-neutral cleanup with a refactor that deserves its own review. The explicit per-key lines stay, and only the names change. Wallpaper scaling, the setBounds and draw calls, and the BitmapDrawable background all keep their current logic.

The method is private, so its callers are limited to this class. I know of two. One is the resync after a theme or template pick, which reads WIDGET_CUSTOM_ALPHA_ENABLED and then calls updatePreferencesSummary. The other is the WIDGET_CUSTOM_ALPHA_ENABLED branch in the shared-preference change handler. Both need the new name in the same edit, or the class won't compile. The local variables are confined to their own blocks, so renaming them can't collide with anything. I'll still check that the new local names don't shadow any fields.

The sibling classes get the same treatment in the same change, so the naming stays consistent across the app. In MainApplicationPreferences, listenerChecktUpdate becomes listenerCheckUpdate, both at its declaration and where it is attached to prefApplicationCheckForUpdates. createAboutDialog becomes createWidgetCreateDialog, because it builds the widget-creation hint from widget_create_dialog_title and widget_create_dialog_content, not an about box. That method is public, so I still need to check for callers outside that class. In TypoService, the misspelled DEFAUL_TEXT_COLOR constant becomes DEFAULT_TEXT_COLOR. It is used as the fallback colour in every per-element getInt call, and all of those uses have to change together.

No behaviour should change, so the tests are about equivalence. Toggling custom alpha should still disable the global text alpha and show each element's stored value in its list, and turning it off should still re-enable the global setting. Picking a theme should still launch the themes list and resync the alpha switch and summaries when it returns. The preview background should still be the wallpaper at half its intrinsic size. In the service, element colours should still default to white when no colour is stored. A clean build of all three classes is the first check that no renamed reference was missed.